In the split chat view there is no way to move a message from one pane into the other session. Each pane shows its messages, but the forward entry the pane receives is ignored. What's wanted is a 转发 action on each message in a pane that asks to send that message to the session in the other pane. Once confirmed, the message is sent there. This makes it easy to compare or carry on a conversation across the two sessions.

Today MessageItem receives a MenuEntry `menu` and a String `hint`, and its doc says the rest "is kept for the pane and not shown". ChatContentLambda.pane already passes the other session's id as `hint`, but it passes null for `menu`. MessageItem hands only `conversation` to ChatStateHolder.messageList, which renders bubbles with no per-message action. So nothing can trigger a forward.

I'll widen messageList to take the forward entry and a target, and draw a 转发 chatButton after each bubble. The button invokes the entry with the bubble's id, the target and the bubble's text. MessageItem passes `menu` and `hint` through, and the doc gets updated. The button only appears when both the entry and the target are non-null. That covers the case where there is no other session, since `hint` comes through as null there. In pane, I'll build the entry as a lambda that sets the `reply` ValueState to a ValueTriple of message id, target id and text. That means pane needs `reply` as a parameter, so both ChatContentLambda.invoke and ChatFooterLambda.invoke must pass this.reply. Reusing the existing reply state and confirmation flow avoids sending directly from the pane. I probably need to check that whatever watches `reply` shows the dialog and sends into the target session.

The test should send a message, split, and click 转发 in one pane. It should then check that a dialog with 发送 asks 把这条消息发到「新会话」？, and that confirming closes the dialog. Finally it should check that the reply shows up in the other pane and that the text was sent twice.